The default menu button sets text alignment with bare numbers like 20 and 3. Nobody can tell at a glance that these mean top-left anchoring and centering, and they could drift from the engine's alignment flags. The button should state its alignment in named terms while keeping exactly the same on-screen layout.

Right now GLDefaultMenuButton calls setAlign(20) on its FontActor in invalidate. It then passes 3 to Utils.alignObjectInRect there and again in the pressed, released and lose-finger handlers. Going by the flag comments in Utils, 0x01 centers horizontally, 0x02 vertically, 0x04 is left and 0x10 is top. So 20 means left plus top, and 3 means centered both ways. The values are correct but unreadable. The same cleanup is happening in FontActor's default align and in the alignment checks inside Utils, so this button should use the same GSprite vocabulary rather than keep its own literals.

I'll use GSprite.LEFT_TOP for the font anchor and GSprite.CENTER for the four alignObjectInRect calls. I need to confirm that those constants exist in GSprite and evaluate to 0x14 and 0x03. If they don't, layout shifts silently. I also need to make sure this file imports GSprite. Behaviour should not change at all. A test should check that after invalidate, after a press and after a release or a lost finger, the label's position inside the collision rect matches what the old literal values produced.